The app bar's status-bar foreground is not redrawn correctly when custom window insets are pushed into the AppBarLayout. The change check compares against the view's root insets, not what the layout actually holds, so updates get skipped or repeated. Applied insets should reach the AppBarLayout and trigger a redraw.

Right now, after computing `applied` (or leaving it null), the code compares it with `ViewCompat.getRootWindowInsets(appBarLayout)`. That value comes from the window. It is not the insets the AppBarLayout uses internally for its status bar foreground and layout. The comparison is therefore against the wrong thing, and nothing ever stores `applied` into the layout. So `setWillNotDraw` and `requestLayout` run, but the layout still works from whatever insets it had before.

Instead I'll read the private `lastInsets` field of AppBarLayout through LibraryFields. I compare it with `applied`, and when they differ I write `applied` back into that field before updating `setWillNotDraw` and calling `requestLayout`. Null `applied` must also be stored so cleared insets take effect. Reflection is brittle if the field name changes, so the LibraryFields helper probably needs checking for how it reports a missing field. A test should confirm that `lastInsets` equals the applied insets afterwards, and that a second call with identical insets does not request layout again.